The delete and open buttons for the output directory each hard-code their own "./output" fallback for an empty path field. Their comments say the two must match. The fallback should have a single definition shared by both buttons, so they cannot drift apart later.

Right now the delete button's handler in OutPutDelBtActionListener uses the literal "./output" twice. It appears once in the log line that says what will be deleted by default, and once in the ternary that picks the directory passed to deleteDir when outPutPath_text is empty. OutPutOpenBtActionListener repeats the same literal when it calls Desktop.open. Both carry comments saying their fallback matches the other's. Nothing in the code enforces that, so editing one copy would quietly break the promise.

I'll put the fallback in a shared constant, DEFAULT_OUTPUT_PATH, on LogsIntoJTable, and have both listeners use it. The log message and the ternary in the delete handler should both switch, so the log always names the path that is really removed. The value stays "./output", resolved against the working directory, so behaviour doesn't change. The empty-string check is the same as before. A test should confirm that an empty field makes delete and open both resolve to LogsIntoJTable.DEFAULT_OUTPUT_PATH. I should also search for any other "./output" literals that belong with these two.